The mall item detail screen no longer builds or loads correctly. It still calls older names for the user holder, the repository's companion type and the goods-detail service method. These no longer match the shared repository and service. The screen should load the cart badge and item details again through the current API.

In ActivityMallInfo, loadCartCount asks UserManagerHolder.Companion.getUser() whether anyone is logged in. If nobody is, it hides tvCount and returns without a request. loadMallData types the repository companion as q0_2 and then reads apiProvider from the repository. It fetches details through service.getMallInfo, and that one detail stream feeds both the primary result and the ActivityIntents.wrap fallback. CultureRepository now exposes a Holder type behind Companion and keeps apiProvider as an alias of its provider. The service method has been renamed, and sibling screens are being moved the same way: getWorkById, getCirclePost, getLegacy. So this screen has to follow.

The fix is small. I switch the user lookup to UserManagerHolder.factory, type the provider as CultureRepository.Holder, and call getGoodsDetail with mData.getId(). I keep a single detail stream so the fallback still reads the same id, and I leave the logged-out early return alone. I still need to check whether UserManagerHolder.factory and getGoodsDetail exist under exactly those names. A test should pin two things: no request goes out when there is no user, and the detail request uses the item's id.